Loading more messages in the activity message list doesn't work. Every successful page load wipes the list and re-adds the member entry, so users only ever see the latest page. Later pages should be added to what is already shown instead of replacing it.

Right now, when a response comes back with a result of 200, the handler clears adapter.getList() no matter which page was requested. It then inserts a NewsActivityData entry built from data.getMember() whenever the member id is non-empty. So page 2 and beyond throw away page 1. The member entry also probably gets rebuilt on each load, though that depends on whether the server sends the member on every page. I want the clear to happen only when page==1, so a refresh still starts from scratch and later pages append.

The member block needs the same page==1 guard. Otherwise an appended page would drop a second member entry into the middle of the list and save its id again. Non-200 results still leave the list alone and still reach stopRefresh. A test should load page 1 and then page 2, and check two things: page 2's items follow page 1's, and exactly one member entry exists, sitting where page 1 put it.